Three of the job 12 backend tests each open the Sell screen with the same four-step preamble. They sign in Dan as a driver, tap the top sell button on the Dashboard, pick a material type and item, and open the Sell screen. The only thing that changes between them is the material picked. The copies add noise, hide what each test is really checking, and would all need editing if the way into Sell ever changed. These tests should reach Sell through one shared path. Each test body should start with what it actually exercises, and its behaviour should stay exactly the same.

Today job12_driverRegistersLoadWithSupplierPicked, job12_loadWithItsClassLeftOutIsRegistered and job12_loadWithoutSupplierIsSentAndTheServerRefusalShows each call driver("dan@example.com") to get a token and a Dashboard. Each then taps R.id.go_sell_top, calls pick with a type and an item, and calls open<Sell>(dashboard). Two of them pick "Aggregates", "Sand" and one picks "Building Stones", "Hardcore". After that, every test uses the Sell instance and the token. The third test uses the token for an api call that stands in for another device. Nothing else from the preamble is used, and the Dashboard is not touched again once Sell is open.

I'll add a private helper next to driver in the test class. It takes the material names as a vararg, runs the same four steps, and returns the token paired with the Sell. Passing the names straight through with the spread to pick keeps the exact call pick already gets. That means I don't have to decide here whether pick is always two levels deep. Returning a Pair<String, Sell> mirrors driver's token-to-activity shape, so the call sites stay destructured as (token, sell). I thought about returning the Dashboard as well, or taking the email as a parameter. No caller needs either, and all three tests use Dan, so I'll hard-code him and say so in the KDoc.

Each test must still run the same steps in the same order. The tap, the pick and the open happen one after another inside the helper, just as they did inline. Pick still runs before open, so the chosen material is in place when Sell starts. The two asserts that depend on it are the single unit "Tonnes" and the "Not applicable Not applicable" detail and classes. No new test is needed. The three existing tests should pass unchanged, and that pins the refactor down. It's worth a quick scan for other tests with the same preamble, though any that pick differently or keep the Dashboard afterwards probably don't fit.